When flagging an appointment record, the screen shows the completion state even if the flag request fails. Completion should be signalled only when the request actually succeeds. Otherwise users are told the record was flagged when it was not.

Right now flagRecordJob emits ShowLoadingViewState, calls NetworkUtils.runOrNull with a FlagRecordLambda for the appointment, then unconditionally emits HideLoadingViewState and CompletedViewState. The return value of runOrNull is discarded, so a failed call looks exactly like a successful one to whoever collects eventFlow. Judging by the name, runOrNull probably yields null on failure, which gives me a simple success signal without reworking error handling.

I'll capture the result and gate CompletedViewState on it being non-null. The hide event must still fire regardless of outcome, or the loading indicator would stick after a failure. I'm not adding an error state here; how failures get surfaced to the user is worth a separate look. One edge case: if FlagRecordLambda can legitimately succeed with a null result, this check would wrongly suppress completion, so I should confirm what it returns. Tests should assert show, hide, completed on success, and show, hide with no completed on failure.